The onUserSelected callbacks carry unclear parameter names: the first parameter in ActivityLudoBoard is historyIndex (it shadows a field of the same name), and the boolean is just b. Elsewhere the same pair reads i2/z2, id/userSelected, or toCell/triggerHaptic. The wanted outcome is one name pair, index and toAll, wherever this callback is declared, so the selection logic can be read without guessing.

In ActivityLudoBoard.onUserSelected, the int parameter is called historyIndex, which is also the name of the field it updates. The code works because it writes this.historyIndex explicitly. Still, the line that assigns this.historyIndex = historyIndex when the value is 0 reads like an assignment from the field to itself. The boolean b is never used in the lines I touch here, and nothing says what it means. FaqExpandClickListener passes true only for position 0, the chat to everyone, so toAll describes it. The int is a position in eventQueue, so index fits. ActivityPointSpeedLudoBoard already stores the boolean as chatToAll.

This is a rename only. The value-0 branch, the match-and-plus-one lookup in filteredUsers, and keeping the old value when nothing matches all stay as they are. The implementers and forwarders in the other files get the same names. The adapter's misleading enabled field becomes toAll, and the doc comment gets updated too. A test should confirm that selecting index 0 still clears the selection, and that a matching user still sets historyIndex to the match position plus one.